The LanguageDictionary accessors have cryptic names like df, hh, chash, d and c. At call sites such as the order status labels and the payment method text, nobody can tell which string is displayed without opening the dictionary. The methods should carry names that describe the text they return, so screens are easier to read and maintain. What the user sees must not change.

In the order details status handling, the "New" branch sets the second and first state labels through LanguageDictionary's df and hh methods. The "Accepted" branch calls df again for the second label. Each of these methods checks the language preference and returns either an Arabic resource string or the English one. The names say nothing about the content. Going by where they are used, df is the "being prepared" stage and hh is the "order received" stage. I am renaming them beingPrepared and orderReceived. In the same pass, chash becomes cashOnDelivery, d becomes delivery, and c becomes currency.

This is a pure rename. The bodies stay the same and so do the resource IDs they return, so the labels the user sees do not change. Renaming in place is better than adding aliases, because aliases would leave two names for one string. Every caller has to move to the new names: this fragment, BasketFormFragment's cash branch, and any other screens that use delivery or currency. Those other callers still need a search, because a missed call site will fail to compile. A test only needs to confirm that, in each language, the New and Accepted statuses and the cash payment method show the same label text as before.